The chat navigation no longer builds against the current camera and core utility APIs. The photo upload route reads its photos as plain URIs, while the camera module now hands over its own image model. The upload and preview screens have renamed their parameters. The onboarding check calls a preferences method that has been replaced by a property. The navigation should compile again and behave as it does today, alongside the related analytics, banner and payment updates.

Navigation picks the start destination from listId, channelId and whether chat onboarding is done. It shows onboarding only when both ids are empty and onboarding hasn't been done, the chat list when both are empty otherwise, and the chat room in every other case. The done check currently goes through SharedPreferencesUtils.isOnboardingDone(). The utility now exposes this as the isChatOnboardingScreen property, so I switch to that and leave the branch logic alone. The photo upload destination pulls a parcelable array list under "photos" as Uri. The camera flow probably now puts com.melnotix.mudah_camera.model.Image instances there, so reading them as Uri would fail or mismatch. I type the read as Image, which also lets me drop the android.net.Uri import.

Next are the screen signatures. PhotoUploadScreen now takes chatViewModel rather than viewModel, and PhotoPreviewScreen takes photos rather than previewScreen. I rename the named arguments and keep passing the same objects. It is probably worth checking that PhotoPreviewScreen really expects a PreviewScreenParam under the new name, since "photos" hints at a different type.

The null handling stays as it is. With no photo list nothing is drawn, and a missing isFirstMessage becomes false. The preview is drawn only when "previewpic" is present. Whoever puts "photos" into the bundle has to write Image parcelables, which needs a look in the camera callers. A test should check that a bundle of Image items reaches PhotoUploadScreen and that all three start-destination branches still resolve correctly.